The content repositories still call Java-style getters like getDocumentName(), getLastAssetChangeVersion() and Parser.getParser() on types that are now Kotlin. They also use stale named arguments such as documentsGroup, type and version. All call sites should use the current Kotlin property and parameter names so the project compiles cleanly and reads idiomatically.

In this repository, getInterstitials reaches the record's name and version through the getter methods getDocumentName() and getLastAssetChangeVersion(). updateCollection fetches the parser with InterstitialListParser.getParser(). The record and parser types are probably Kotlin now and expose these as the properties documentName, lastAssetChangeVersion and parser. So I'll switch to property access here and in the MissionCategories and MembershipBenefits repositories. In Structure and Supply, the named arguments to the base class and helpers also need to change: documentsGroup becomes documentGroup, type becomes scriptClass, and version becomes lastAssetChangeVersion. That suggests the ContentRepository signatures were renamed.

I'll keep the behaviour identical. The cast to Flowable<DocumentResourceProvider>, the snapshot mapping, the observeOn(AndroidSchedulers.mainThread()) and the use of obbManifest in place of the passed manifest all stay as they are. I still need to check the remaining Java callers of these parsers, because they may need @JvmStatic or a .getParser() accessor. A build plus the existing repository tests should be enough. Each updateCollection should still pass the same parser and script class.